In ProductTypeFragment the list read from the fragment arguments is held in a variable called `args`. The name says nothing about what the list holds, and it reads like the arguments Bundle itself. This is one of several naming cleanups. The variable should say it holds product types, so readers don't misread it. Behaviour must stay exactly the same.

In onCreateView, the fragment pulls an ArrayList<ProductType> out of getArguments() under the key "args" and stores it in a local also named `args`. It then passes that list to one of two ProductTypeAdapter constructors, depending on whether des_city_id is null. Because the local shares its name with the bundle key and sits right next to getArguments(), it looks like the Bundle, not the product types it actually holds. I'm renaming the local to `productTypes` in both constructor calls.

The bundle key "args" stays as it is. The code that builds this fragment's arguments probably writes that key, so changing it would silently give a null list. This is a pure local rename with no change in behaviour, so no new test is needed. Existing checks that the grid fills in both the des_city_id and no-des_city_id cases should still pass.